The start harness that brings the app up under Robolectric sets up the device itself, and does it inline: the Wi-Fi radio, the networks in range, the GPS fix, and the helper that keeps the main looper running. More tests are coming that need the same device, for example tests for the main screen and for notifications. Each one would have to copy that setup. Moving device setup into one shared place means every entry point builds the same device the same way, and the start harness reads as what happens rather than how the device is faked.

Today the `start` test in `AppStart` gets the Application from `RuntimeEnvironment`. It reads the server port from its resources and starts `AppServer`. It then builds the device itself. It casts the `WifiManager` out of the application, turns Wi-Fi on, and feeds four `ScanResult`s through `shadowOf(wifi).setScanResults`, each made by a private `scanResult` helper. That helper fixes the frequency at 2437. After the activity and `OsminoWifiService` are built, it calls a private `runFor` that idles the main looper in 50 ms steps and sleeps the real thread just as long. It then builds a GPS `Location` by hand with accuracy 10 and the current time, pushes it through the `LocationManager` shadow, and runs for another 4000 ms.

Both private helpers and the location code are exactly what the new screen and notification tests need. I am adding a shared `Device` class alongside the tests. It holds the setup: `context()`, `wifi()`, `inRange(...)`, `network(...)`, `locate(lat, lon)`, `runFor(ms)`, plus `connect`, `disconnect` and `broadcast` for the tests that change the connection. One option is a base class shared by the start harness and the tests. But `AppStart` is also run directly through JUnitCore, and the tests already extend `AppTest`. A final class of static methods leaves both free, and it reads like a script: the device is in range of these networks, then it is located here.

With that class in place, `AppStart` shrinks. It starts the server with the port read through `Device.context()`. It calls `Device.inRange` with four `Device.network(...)` entries that keep the same SSIDs, BSSIDs, capabilities and levels as today. Then it builds the activity and service as now and calls `Device.runFor(3000)`, `Device.locate(21.0285, 105.8542)` and `Device.runFor(4000)`. The code that reads the rows and takes the screenshot stays as it is, and so does the `finally` that stops the server. Unused imports go with the moved code: the shadow static import, Application, Context, the Location and WifiManager types, Looper, Duration, Arrays and `RuntimeEnvironment`.

The behaviour has to stay exactly the same, and that is the edge I watch. `Device.network` must still set the frequency to 2437. `inRange` must still enable Wi-Fi before it sets the scan results, since the app probably checks that Wi-Fi is on before it scans. `locate` has to keep the GPS provider, accuracy 10 and a fresh timestamp. If the time or accuracy changes, the app might drop the fix as stale or poor. `runFor` has to keep both the looper idling and the real sleep. The app's own threads and the stub server need real wall time, and the posted main-thread work needs the shadow clock to move.

`Device` keeps no state of its own. Every call goes through the application of the current test and the shadows that Robolectric resets between tests. So sharing it across test classes should not carry state from one test to the next. Still, `connect`/`disconnect` set the active network info, and a test that calls them should rely on Robolectric's reset and not assume a clean device in the middle of a test.

For checks, running the start harness should still print four rows and write the screenshot, the same as before. The new `MainScreenTest` and `NotificationsTest` exercise `Device` more fully. They cover the networks in range, connect/disconnect with the broadcasts, and location through `runFor`. They also show that one helper serves both the start path and the test suite.